The activities and the analytics application class are full of redundant casts. Every `findViewById` result is cast to its view type, and `this` is cast to `Context` before being passed to `GoogleAnalytics.getInstance`. The support library's generic lookup and the fact that an activity already is a `Context` make these casts noise, and lint and the IDE flag them. The code should read cleanly with no change in behaviour.

In WebItemActivity, the banner lookup casts to `AdView` and the recycler lookup casts to `RecyclerView`. `onStart` and `onStop` pass `(Context) this` to `GoogleAnalytics.getInstance` before reporting activity start and stop. Since `findViewById` is probably generic in the support/SDK version used here, the assigned field's type is enough for inference. The activity is already a `Context`, so every one of these casts is redundant.

I'll drop them rather than suppress the warnings, because suppression keeps the clutter. The same cleanup applies to ItemEntryActivity, ItemEntryAliActivity, MainActivity, WebItemAliActivity and AnalyticsAli. Where the `android.content.Context` import becomes unused, I'll delete it. I still need to check whether WebItemActivity uses `Context` elsewhere before touching its import. FloatingActionButton has a doubled `ViewGroup` cast that collapses to one. The one case that needs care is where inference has no target type, for example a result used directly in a call. There a cast or an explicit type stays. Nothing changes at runtime, so the tests to pin down are that the project compiles and the screens still inflate and load ads.